Call sites that turn a coupon into its display model have to route through a mapper object (`CouponUiMapper.toUiModel(coupon)`). This reads awkwardly next to Kotlin idioms. The conversion should read naturally at each call site in the coupon card and live section composables, and mapping behaviour should stay the same.

Today `CouponCard` builds its display model with `remember(coupon) { CouponUiMapper.toUiModel(coupon) }`. `GoodsInfoRow` in the live section does the same with `info`, which is a live coupon type imported as `LiveCoupon`. Both go through the `CouponUiMapper` object. I want the mapping exposed as a `toUiModel()` extension in the `coupon` package, so callers write `coupon.toUiModel()` and import `coupon.toUiModel` in place of the object. The `remember` keys stay as they are, so the mapping still reruns only when the input changes by equality.

Because the live file holds top-level functions, I'm probably going to give it a `@file:JvmName("LiveSectionComposables")` so the generated class name stays explicit. Any Java or reflection references to it need a look. The extension probably needs one receiver per coupon type, or an overload set, and every other `CouponUiMapper` caller has to move over too. A test should check that the extension gives the same `CouponDisplayUiModel` for each coupon type that the old mapper gave.